Tapping a total in the job list (the type-1 row click) should keep forwarding the row's total argument to the WelmeRix listener only when that argument is non-empty and the total is non-empty and not "0". The click handling needs to keep working now that the adapter's row list is declared differently, and the current condition is hard to read.

Today the type-1 branch casts the adapter to RJobAdapter and builds one long condition that force-unwraps `rJobAdapter.list` and re-indexes `list!![position]` for every check. It tests `totalArgument != null` next to `isNullOrEmpty()`, and the same for `total`, so two of the checks repeat what `isNullOrEmpty()` already covers. The adapter's list is probably now non-nullable and no longer typed as the job row, so the `!!` calls and the typed field access no longer fit. I read the element once into a local `row`, cast to a nullable `GVLetterManagmentRJob`, and keep only the checks that matter: row non-null, `totalArgument` non-empty, `total` non-empty and not "0". That also needs the import for the response type.

The `as GVLetterManagmentRJob?` cast lets a null element through, but it throws if the list ever holds some other non-null type. I still need to check RJobAdapter to confirm that every row is this type. The position is indexed without a bounds check, as before. A test should confirm that the listener gets `totalArgument` for a valid row, and that a null row, an empty or null argument, an empty total, and a total of "0" each leave the listener uncalled.